The Compose UI code has redundant casts, such as `(Composer)` on values that already have that type. The Stepper functions are an example, where the result of `startRestartGroup` is cast back to `Composer`. They add clutter, hide where a real conversion happens and make review harder. Clean them up across the codebase without changing behaviour.

In the Stepper composables, `composer.startRestartGroup(...)` is wrapped in a `(Composer)` cast before it is assigned to `composerImpl`. The other Compose code has the same habit. Restart lambdas pass `(Composer)composer` when `composer` is already a `Composer`, write `(int)n` on an int, and cast the result of a `Unit`-returning `invoke` to `(Unit)`. These casts do nothing at runtime. They are only noise, and they make the casts that matter, such as `(Composer) p1` from an `Object` parameter, harder to spot.

I'm dropping only the casts whose operand already has the target type. Casts from `Object` parameters and unboxing like `((Integer)p2).intValue()` must stay. `startRestartGroup` should already return `Composer`, so the assignment in the Stepper functions compiles without the cast. The changed/dirty flag logic and the group keys stay exactly as they are. No new test is needed. The check is that everything compiles and the existing Stepper and accordion UI tests still pass unchanged.